The app's text colours are hard-coded hex strings, such as "#FF626B4C", repeated across several month-view screens. Changing the palette means hunting down every literal. The basic font colour in the month descriptions screen should come from one shared definition that all screens use.

Right now the month descriptions activity calls Color.parseColor("#FF626B4C") in two places. One colours the delete-confirmation dialog message, and the other colours each row's haruDescription text in the list adapter's getView. The same literal appears in MonthViewActivity and MonthViewPageFragment, next to "#FF7E7C4A" and "#77a8e0". I want one name per colour role so the palette can change in one spot. The other files will refer to HARU_BASIC_FONT_COLOR_1ST from CommonVariables, which MonthViewActivity implements. Here I'll use the same constant rather than adding a colors.xml resource, because that keeps the existing parseColor calls and stays consistent with the sibling screens.

This activity has to resolve HARU_BASIC_FONT_COLOR_1ST without qualification. That probably means it needs to implement CommonVariables, or I should confirm it already does. The inner adapter class will then see the constant through its enclosing scope. The constant's value should stay "#FF626B4C" so nothing changes visually. A quick check should confirm that the dialog message and the row text still render in that colour.